Tapping a film row in search results saves the keyword to search history, but nothing else happens. The film's page does not open and the tap is not tracked. The want-status call on the film repository also needs to use the repository's current method.

In FilmPresent, onItemClick adds tracking arguments to the click and saves the keyword through SearchHistoryHelper.saveKeyword. It then returns without calling the base implementation. The base presenter is probably what reports the tap and runs the item action, so right now the click never reaches the film's page and is never logged. I'll add a call to super.onItemClick(view) at the end of the method, after the keyword is saved and the arguments are in place, so the base sees the extra arguments when it tracks. Calling super first would track before those arguments exist.

The favorite path also calls FilmWantRepository.INSTANCE.changeWant. I'll switch it to changeShowWantStatus with the same arguments: showId, status, city code, position and the listener. Other call sites of changeWant still need a look. A test should check that a tap both saves the keyword and triggers the base click, with the added arguments present.